The site list contract, along with the other site contracts and models, declares its Model methods with an unclear single-letter type, `m`, imported from io.reactivex. That is hard to read and hard to match against RxJava. The return type should state plainly that these methods return RxJava Observable streams.

Right now `SiteListContract.Model` declares `getArea` and `getSiteList` as returning `m<BaseResponse<...>>`, and it imports `io.reactivex.m`. It is unclear what `m` is meant to be. But the implementations call `compose(RxSchedulers.ioToMain())` on the service result, and that only makes sense on an RxJava stream type. So I'm making the import and the return types say `Observable`. The method signatures stay the same in every other way, so presenters that subscribe to these methods probably need no change.

This can't be done in one file. `SiteListModel` implements this interface, and its overrides have to change to match. The sibling contracts and models need the same edit: DetailFragA, B and C, PriceDetail, SiteDetail and SiteCorrect. The service interface behind `ServiceFactory.getService(272)` also has to return `Observable`. While I'm in there, its methods get clearer names such as `listNearbySites`, `listNearbyAreas` and `listPiles`. If any file still refers to `m`, the build will fail, so a clean compile is the main check. A test should then confirm that `getSiteList` and `getArea` still deliver their result on the main thread.